On the export screen, the flags behind the CSV/Excel toggles and the income/expense checkboxes have misleading names. The CSV toggle writes a field called "income", and the type flags are called "unused". Rename them so each name says what it controls, without changing export behaviour.

Today the CSV toggle listener stores its state in activity.incomeSelected, and the Excel toggle (through ExportDbIncomeToggleListener) stores its state in expenseSelected. exportTransactions reads that pair to choose CSV over Excel. The real income and expense choices sit in unusedFlagTwo and unusedFlagOne, which ExportDbStartClickListener reads to pick rows. The behaviour works, but every name points at the wrong thing, so anyone editing this screen will probably wire it wrongly.

I'm renaming rather than rewiring, so the CSV toggle keeps driving the format choice and now writes csvSelected. This only holds if the whole set changes together. The activity needs csvSelected, xlsSelected, incomeSelected and expenseSelected. Each listener has to be renamed to match its control and registered on it. exportTransactions and the start listener must read the new names. Their doc comments need the same fixes. A test should pin down that toggling CSV sets csvSelected and leaves incomeSelected alone, and that the income checkbox sets only incomeSelected.